Density conversions are spread across several helper classes, such as DensityUtils and DensityUtils2, with slightly different method names. This file still converts its end-minute margin through one of these. I want this and its sibling files to use a single shared density utility, so conversions stay consistent and easier to maintain.

Right now the end-minute picker's right margin is set with DensityUtils2.dip2px(getContext(), 25.0F). Other views get the same kind of 25 dp or 8 dp value through DensityUtils.dp2px or DensityUtils2.dip2px, dp2px and getScreenWidth. The cause is duplication: there are two near-identical density helpers, and callers use either one. I want a single entry point, so I am moving callers to Utils in the uispecs component util package. I am not keeping one of the old classes as the canonical one. Utils sits beside the widget library these views already depend on. It needs to provide dip2px, dp2px and getScreenWidth with the same signatures and int return, so call sites only change the class name.

Here the import swaps and the single margin call changes. The 25 dp value and the layout-params handling stay as they are. A parallel SETimerPicker and files like SensorStatusView, RecommendDialogFragment and Drawl need the same swap. Then the old helper imports can go once nothing references them. A check should pin down that Utils.dip2px returns the same pixel value as before across densities. Rounding in particular could differ, so I still need to compare the implementations.